The PIN prompt reads three settings fields that no longer exist by those names: the attempt-limit toggle, the inactivity timeout, and the saved recovery word. The settings model now stores these as the lockout flag, the timeout in seconds, and a recovery hash. Until the prompt reads the new fields, it cannot build, and so the PIN screen is unusable. It should behave as it did, using the current settings.

The composable collects `AppSettings` from the settings store. From that object it takes three values. `limitPinAttempts` decides whether wrong attempts are counted. `pinTimeout` feeds the block that cancels the prompt through `onCancelState`. A null check on `recoveryWord` decides whether the keypad offers the recovery path. The settings class now exposes `pinLockout`, `pinTimeoutSec` and `pinRecoveryHash` in their place, so all three reads have to move over. I'm keeping the rest as it is: the remember keys, the `cancelBits` shuffle, and the `PinEntryLambda` arguments. Adding adapters or getters on `AppSettings` under the old names would only hide the rename.

The name `pinTimeoutSec` suggests the value is in seconds. I still need to check what unit the timeout block assumes before it schedules the cancel. If it treats the value as milliseconds, the prompt would close far too early. The recovery check stays a null test. An empty hash string would still count as "has recovery", which matches the old behaviour for an empty word. A test should confirm three things: lockout on enables attempt limiting, a null hash hides the recovery option, and the timeout fires after the configured number of seconds.